Several test classes in the peach module repeat the same scaffolding. The settings screen test carries its own copy of the "find the monthly reminder's daily alarm" lookup, taken almost line for line from the notify receiver test, along with its own alarm-manager shadow field. It and the other screen tests also each declare an identical after-test hook that releases the person store. Keeping these copies by hand invites drift: a fix to how the reminder alarm is picked out could land in one place and not the other. The reminder-alarm lookup should exist once and be shared, and the repeated per-class teardown should go.

Today SettingActivityTest holds a private ShadowAlarmManager field built from the application context. It also has a private reminderAlarm() that walks the scheduled alarms and returns the first one whose saved intent targets NotifyReceiver by class name. This matters because the talisman module arms its own alarm alongside it. NotifyReceiverTest has the same field and an identical private method. The settings test uses the lookup to check that choosing a person arms a daily alarm with interval INTERVAL_DAY, and that clicking the close radio button leaves no reminder alarm behind.

The lookup belongs with the receiver, because it encodes how a NotifyReceiver alarm is recognised. So I'll make the NotifyReceiverTest version public and static, taking a Context and fetching the alarm-manager shadow inside the method instead of from an instance field. SettingActivityTest then calls NotifyReceiverTest.reminderAlarm(context) and loses its own copy, its alarm-manager field, and its ComponentName and NotifyReceiver imports, replacing the latter with the NotifyReceiverTest import. I could move the helper into a separate test-utility class. But with only two callers and a clear owner, a static method on the receiver test is the smaller step. The settings test still needs AlarmManager for INTERVAL_DAY and ShadowAlarmManager for the ScheduledAlarm type, so those imports stay.

The after-test PersonStore.release() appears in SettingActivityTest, NotifyReceiverTest, PersonManagerActivityTest, TaohuayunActivityTest and both fragment tests. I want to drop it from all of them together. Before I do, I still need to check how person-store state is cleared between tests in this project. If nothing else resets it, removing these hooks could let one test's cached people leak into the next. I'll only remove them once I've confirmed that reset happens some other way. Where the class then has no other @After, the org.junit.After import goes too. PersonManagerActivityTest keeps its @Before, which overrides the AsyncTask executor.

No production behaviour changes, so the tests should pin down exactly what they did before. The settings test must still find a NotifyReceiver alarm with a daily interval after a person is picked, and none after the reminder is switched off. The receiver test must still see no alarm before local push is enabled, and an RTC_WAKEUP daily alarm afterwards. Running both classes together and in either order is the practical check that the shared static lookup and the dropped teardowns hold up.